In Nuevo envío > Documento, Lote tab, the chosen main document ends up last in the list that gets validated and then refills the table. As a result the grouped send can treat another file as the principal. The main document must stay the principal, first in the list.

Right now the listener takes `ficherosSecundarios`, appends `ficheroDocPrincipal` at the end, and passes that list to `procesoDialog.open`. The documents that come back refill the table. `continuarEnvioDocumentosAgrupados` then rebuilds the principal and secondary lists from it. The Lote flow treats the first row as the main document, so putting the principal at the end means a secondary probably becomes the principal. The comment claiming it "is not sent as a secondary" only holds if the rebuild knows where to look, and the order does not support that.

The simplest fix is to insert the principal at index 0 rather than change how the rebuild picks the principal. The table and the grouped send already agree that row one is the main document. The table refill also now checks each item, so the rebuilt rows stay selected. A test should send a folder of two PDFs on the Lote tab and confirm that the chosen principal is sent as the main document.